In CoversOfflineCheck, localCoverParsing stores the byte-array stream in a local variable that is used only once, before it is wrapped in a reader. That variable is also the only reason the InputStream import exists. The method should read the bytes into a buffered reader directly, so the code is tidier and the class has no needless import.

Right now localCoverParsing wraps jsonBytes in a ByteArrayInputStream and assigns it to a local InputStream named input. It then wraps that in an InputStreamReader and a BufferedReader, and after that builds a StringBuilder from the lines it reads. The input variable is never used again, so it only adds a line and forces the java.io.InputStream import. I'll build the ByteArrayInputStream inline inside the InputStreamReader constructor and drop the import. ByteArrayInputStream, InputStreamReader and BufferedReader are still needed, so those imports stay.

Behaviour doesn't change. The reader is still made without an explicit charset, the same as now, so decoding stays on the platform default. The line-reading loop is untouched. I'm not turning this into try-with-resources, because that would widen the change. Closing a byte-array stream doesn't matter much anyway. A test only needs to check that parsing a known cover JSON byte array gives the same CoverItemList as before.